Toast messages across the app go through several differently named helpers: showToast, toast, toast$default and show$default, imported from utils, util or extensions packages. This file still calls showToast with the five-argument defaulted form. Every screen should use one consistent toast helper so the calls resolve and behave the same way.

In this sign-up activity, two places show a toast. One is the network failure callback, which always shows the error_check_inet_connection string whatever the throwable is. The other shows the non-field errors when they are non-empty. Both call ToastUtils.showToast(context, text, 0, 2, null). That five-argument shape is the defaulted-parameter form, with a mask and a trailing null, not a plain three-argument call. Elsewhere the same shape appears under toast$default, show$default and toast. Now that the helpers are being settled in app.util2.ToastUtils, the defaulted entry point is showToast$default, so I rename these calls to match. I keep the arguments as they are and do not switch to the new Context.showToast extension, because these are Java callers already passing the mask form. Other screens get the same rename and their imports moved to app.util2. This file's import still needs a look to confirm it points at app.util2.ToastUtils. The error-handling conditions stay untouched. A test should check that both paths still show their message, the connection string on failure and the non-field error text only when it is non-empty.